Every database-backed GUI test, CollectorOneDegreeDialogTest among them, creates its own scratch MySQL database and then cleans up by hand in a finally block. It disposes the dialog, closes the connection and drops the database, and the same cleanup is copied with small differences into each test. I want this cleanup handled in one shared, consistent way, so tests stop leaking databases or windows when a step is forgotten or fails.

Right now the test calls TestDB.create("condor_test_one_degree") to get a Connection. It declares a nullable CollectorOneDegreeDialog outside the try-with-resources and assigns it inside. Then a finally block disposes the dialog if it was created, closes the connection and calls TestDB.drop with the database name. The name appears twice, and the nullable-holder pattern exists only to make dispose reachable from finally. The sibling tests for the collector dialog, the Twitter controllers, wiki rating, Facebook and the pie chart step repeat this, and some even open a root connection to drop the database themselves. I am making TestDB a JUnit rule instance that knows its database name. db.create() hands out the connection, and db.close(...) registers a window and returns it, so the dialog can be a final local inside the try. The rule's teardown disposes registered windows, closes the connection and drops the database.

The try-with-resources for SearchStandIn stays, and its finally clause goes. Static helpers such as TestDB.first still need to work. I should check that the rule tears down in a sensible order, with windows disposed before the connection closes, and that teardown still runs when create or the dialog constructor throws. A test should show that the database is gone after a failing test as well as after a passing one.